The observer and dispatcher classes set view visibility with bare integers, calling setVisibility with 8 or 0 throughout. To follow any screen's loading, empty, error or content state, a reader has to remember which number means hidden and which means shown, and a mistyped value would pass review unnoticed. I want every such call to use Android's named visibility constants so that the intent reads directly from the code. No visible behaviour should change, and every screen should show and hide exactly the same views as it does today.

Right now the big switch in ObserverDispatcher passes raw integers to setVisibility everywhere. Some examples: the collection auto-suggest fragment hides progressBar and shows recentSearchesList; the logo and favicon containers swap; the website-data PATCH hides its progress bar; the failure branch hides progressBar and scrollView and shows errorContainer; SetupActivity hides both progress loaders and any catalog or settings rows beyond the visible item count; FlightsReviewActivity clears progressIndicator; the selected-sightseeing sheet toggles each text row on empty strings; and the rate-option and package-group fragments show or hide their shimmer, empty view, recycler and header. Each case uses 8 for gone and 0 for visible.

Nothing here is broken. The problem is legibility. In Android, View.GONE is 8 and View.VISIBLE is 0, so the literals behave correctly. But a reader has to know that mapping to see that tvNoResult appears when the sightseeing list is empty, or that the loading branch of the package-group case hides three views and shows the progress bar. Also, 4 (View.INVISIBLE) is a valid value with a different meaning, so a slip between literals would compile quietly and change layout. Named constants make each branch's intent obvious and make that kind of slip visible in review.

There are other ways to do this. I could add small show/hide helpers or extension-style utilities on the bindings, or go through each screen and move the state-switching into methods like the showContentState call that already exists. Either would mean inventing new API and changing structure across many cases. The simplest faithful fix is to swap each literal for View.GONE or View.VISIBLE and leave all control flow alone. I do need to add the android.view.View import here, since the file currently imports only Context, Intent, TextUtils and AutoCompleteTextView from the Android packages.

The same literals appear in sibling classes, so I'll treat them the same way in this pass. ResultObserver handles the destination suggestions, the collection auto-suggest error and the guest-review error states. ResultDispatcher handles inclusions, tvUnitType, containerSoldBy, actionLayout and the itinerary header. The listings screen's loadListings and showErrorState do the same. The two observer classes need the View import added. For the listings class I still need to check whether View is already imported before I touch its imports. There are probably more files with the same pattern, and a project-wide search for setVisibility with a numeric argument should find them.

The main edge case is getting each mapping right. Every 8 has to become GONE and every 0 has to become VISIBLE, including the calls inside loops over catalogRows and settingsRows, the nested ternary-like branches in the sightseeing sheet, and the paired calls in the rate-option empty and non-empty paths. None of the sites I'm changing use 4, so INVISIBLE doesn't come up. I'll leave the ordering of calls within each branch exactly as it is, even where it looks arbitrary, because a reordering would be a separate change.

Since the constant values equal the old literals, behaviour should not change at all, and the build plus existing tests are the main check. A useful test pins down the branch outcomes that are easiest to misread. For the sightseeing sheet, an empty package name leaves packageNameText GONE and a non-empty one leaves it VISIBLE with the text set. An empty sightseeing list shows tvNoResult and hides the recycler and title. For the package group, loading shows only progressBar, and a settled empty option list shows noResultText. A lint rule or search that flags numeric setVisibility arguments would stop the literals from coming back.